The stream lambdas in RavinePickaxe and in the shaped and shapeless recipe setIngredients methods use throwaway parameter names like block1 and x. That makes them harder to read. The names should say what they hold, and behaviour should stay exactly the same.

In RavinePickaxe, the stream over the BlockVein's blocks names its element block1. It filters with BlockBreakCheck.canBreak, breaks each block through new BlockBreak inside peek, and counts the result, and that count becomes the added damage. The name block1 sits right next to the outer block the vein starts from, so it reads like a slip or a second copy of it. Renaming it to veinBlock says it is one member of the vein. I'm not switching to another form, such as a method reference, because both calls also take event.getPlayer().

The same pattern appears in the other RavinePickaxe stream and in ShapedRecipe and ShapelessRecipe, where x becomes material. I'll rename all of them together. This is only a rename. The filter-then-peek-then-count order, the limits passed to BlockVein, and the null handling stay as they are, so existing tests should pass unchanged and no new test is needed.